The request config field that records which screen sent a request is called `responseClass`. The name suggests the type of the response, not the sender, so readers misread the filtering in event handlers. Give the sender field a clear name, and update every handler that reads it so the project still builds and behaves the same.

In `MyContactsActivity`, each EventBus handler checks `requestParams.responseClass` against `MyContactsActivity.class` before it acts. This happens in the friends-list handler, in the one near line 503, and twice in the `HttpStatusEvent` handler. The field really holds the class that posted the request. It is the filter that keeps screens from reacting to each other's responses, but the name reads like the type of the response. The same pattern shows up in many activities and fragments: `BaseFragment2`, `ScrollViewFragment`, `DashanSwitchFilterUI` and others. `DashanSwitchFilterUI` also uses `event.params` in one handler instead of `requestParams`.

I'm renaming the field on `RequestConfig` to `posterClass` and updating every reader. Keeping `responseClass` as an alias would leave two fields to keep in sync. Every comparison stays exactly as it is: the operator and the class on each side are unchanged. Only the field name differs. The duplicate check inside `HttpStatusEvent` stays, because dropping it isn't part of this change. I still need to find every place that assigns the field when a request is built, since they probably set it by name. A compile is the main test. Beyond that, a test should confirm that a response posted for one screen is still ignored by the others.